The page markers under the gift list in the video call screen often fail to switch when the user swipes horizontally between gift pages. A swipe should reliably light the marker for the page being moved to, whether the gesture is fast or slow.

The scroll listener on videoCallGiftRecycler checks the dx passed to onScrolled against 50 and -50, then swaps which of marker1 and marker2 gets the on or off drawable. But onScrolled fires many times during one gesture, and dx is only the change since the last callback, so it is usually small. A slow or normal swipe may never have a single step past 50, and the markers stay on the old page. A fast fling that happens to produce a large step works, which makes the failure look random.

I'll keep a running scrolledX total inside the anonymous OnScrollListener, add dx on each callback, and test the total against the same thresholds. It resets to zero when a switch fires so the next move starts counting fresh. Checking computeHorizontalScrollOffset or the current page position would be more exact, but accumulating keeps the existing two-marker logic intact. A test should check that a series of small positive dx values switches to marker2, and small negative values switch back to marker1.